The volume observer for the dialog reads the current volume using the bare number 3 as the stream identifier. A reader has to rely on a comment to learn that this means the music stream. The read should name the music stream directly, so the intent is clear from the code and does not drift from the comment.

When the system volume changes, VolumeObserver.onChange stores the music stream's level in dialog.currentVolume by calling audioManager.getStreamVolume(3). It then passes that value on through the ControllerEvents it gets from AudioEffectManager. The literal 3 is correct, but only a comment says stream 3 is music. The value is right, but the meaning sits in prose instead of in the code. I'll use AudioManager.STREAM_MUSIC, which has the value 3, so behaviour stays exactly the same. That means importing android.media.AudioManager and rewording the comment so it no longer cites the number. I'm not switching to a different stream or adding a field of my own, because the dialog's volume bar controls music and the platform constant already says that.

Nothing else in this file needs to change. Other places in the project may pass the same raw 3 to setStreamVolume or getStreamMaxVolume, and those are worth a look to stay consistent. A test should confirm that a content change still puts the music stream's volume into currentVolume.